The seller screen tests only check row counts on the seller's appointment list, so nothing catches rows that lose their house name, the owner's contact, the city or the area. Both rows share one bid, and the test should confirm each one shows that bid's house and area. The bid hall's city-picking steps are repeated between tests and should be shared.

In the seller appointment test, `Activity_my_appointment_maijia` opens as team01 and the test only waits for `rows(a) == 2` before switching tabs. The rows could render with blank or wrong fields and it would still pass. Both rows come from one bid, so I can assert that the flattened `texts(content(a))` holds the same house block twice: "阳光花园3号楼", one field I leave free, then "王业主 13800000001 北京市 89.5㎡". Splitting on a regex with limit -1 and expecting three pieces pins down exactly two matches. Using `[^|]*` for the middle field keeps the check from depending on it. Passing the text as the assertion message makes a failure readable.

The bid hall test clicks `top_menu_text`, takes the next started activity for result, and sends back a RESULT city id. The owner tests now need the same steps, so a shared `pickCity(hall, cityId)` belongs in `Screens`. The seller test should call it for its second pick, 100101. The first pick stays inline because it also checks that the picker is `AreaSectionActivity`.